The template model code refers to its reactive types through opaque names like l_2 and org.b.b_2, so readers cannot tell what collectViews returns or produces. These should use the standard RxJava and Reactive Streams type names, consistently across the template builders and view models.

In ListTemplateItemsBuilder, collectViews returns an l_2 of a list of TemplateItemViewEvent. It builds that by deferring a Callable that produces an org.b.b_2, runs buildNext once per item, and then wraps the events list. It is unclear what l_2 and b_2 are without tracing them. Judging from the related files, l_2 is used as io.reactivex.Flowable and org.b.b_2 as org.reactivestreams.Publisher. I want the import, the return type, the Callable's generic argument and the static calls to use those names, with no change in behaviour.

I am only renaming types here. The short method names a and b on Flowable stay as they are, because renaming those belongs with the call sites elsewhere. RxTemplateItemsBuilder, CoverEditViewModel and TemplateEditViewModel need the same type renames so that subscribers compiling against collectViews still line up. There is no new behaviour to test. A build is the main check, plus an existing test on collectViews to confirm it still emits one list per subscription.